When the all-screens test starts each activity, replies from the replacement backend can still be in flight when the test moves on. They then land on the main looper during the next screen's set-up, and failures get blamed on the wrong screen. Each screen's answers should be delivered within its own test.

Right now the test builds each activity with Robolectric.buildActivity(cls).setup() and moves straight on. Backend only offers a wait that polls a BooleanSupplier on the main looper. That needs a specific condition, and a generic screen loop has none. Requests a screen sends from its background threads post their results to the main looper later, so those posts spill into whichever activity comes next. I'll give Backend a settle() that gets the ShadowLooper of the main looper itself. It idles it whenever it isn't idle and sleeps 10 ms between checks. It returns once 100 ms pass with nothing new, with a hard cap of 3 s so a screen that keeps posting can't hang the run.

Each time work arrives, the quiet window resets, but never past the overall deadline. If the thread is interrupted, settle() restores the interrupt flag and returns early. AllScreensTest calls it right after setup(), inside the same try. That way a crash raised while delivering late answers is caught and reported against the screen that caused it. A test should check that a result posted shortly after setup is processed before settle() returns.